On the training institution detail screen, unfollowing can fail silently. When the lookup for the follow record returns an empty dataList, no delete is sent and the user gets no feedback. The user should instead see the same "服务异常" toast as other failed lookups.

Right now the handler checks only that the response, its data and a dataList key exist. Then it takes jar.get(0) unconditionally. With an empty array, get(0) throws. The catch swallows the exception, the finally block closes the dialog, and the user never learns why the icon still shows followed. The root cause is that "dataList present" is being treated as "a record exists to delete".

I'll fold an emptiness test, length() <= 0, into the existing guard. An empty list then takes the same path as a missing one: the "服务异常" toast and an early return. I prefer this to adding handling inside the catch, because the catch would also hide unrelated parse errors. I'll also update the comment above get(0) so it no longer describes the thrown exception. The company, cooperation, international and precourse screens follow the same pattern, so I'm making the matching fix there too.

A test should feed an empty dataList and check three things: the toast appears, getgz is never called, and the dialog still closes through the finally block. Closing depends on the finally still running after the early return, which it does. A single-entry list should still lead to its id being used for the delete.